The in-memory icon cache is supposed to cap its memory use, but its limit is not enforced in bytes: each stored icon counts as one entry, so the cache can hold far more bitmap memory than intended. Writing icons to disk can also leak an open file stream when compression fails. Icon caching should stay within a real memory budget and always release its file handles.

AppIcon keeps decoded icons in a static LruCache sized at 1 << 20. Because sizeOf is never overridden, LruCache counts every entry as 1. That "one megabyte" is really roughly a million drawables, so in practice nothing is ever evicted. The fix is to override sizeOf so it returns the bitmap's byte count. Icons that are not BitmapDrawable, or whose getBitmap() returns null, have no byte size I can measure, so they fall back to a weight of 1. They still count toward the cap, just lightly. Adding an explicit byte-based maxSize constant was an option, but the existing 1 << 20 already reads as bytes, so giving it the right unit is the smaller change.

Both disk-writing paths, the cache file and the permanent file, open a FileOutputStream and close it only on the success path. If compress throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch blocks unchanged.

Related cleanup elsewhere fixes stream closing in the ringtone copy and queue-limit enforcement in LimitedQueue. A test should check that inserting bitmaps whose total byte count exceeds 1 << 20 evicts the oldest entries.